Opening a preface page by its id shows the wrong page. getPage ignores the id it is given and reads from every row of tbl_page, so getPageNumber reports the wrong seat number and never yields 0 for an unknown id while any pages exist. Each call should return the page with that id, or an empty table when none has it.

Today getPage queries tbl_page with no selection, ordered by "seat_no asc", and pageID plays no part in the query. Whatever row the cursor yields is unrelated to the id asked for, probably always the lowest seat. getPageNumber builds on getPage and parses seat_no, so it inherits the error. Its documented 0 only happens when tbl_page is empty, not when the id is missing. The fix is to pass "id=?" with the id as a string selection argument to the same sdb.query call. I am not scanning all rows and comparing ids in Java, because SQLite should do the filtering. With at most one match, the seat_no ordering no longer matters, so I am dropping it.

The row-reading and SQLException handling stay as they are. I am updating both javadocs so that "empty" means no page has this id. A test should fetch the second page's id from getPages and check that getPage returns "Preface" and getPageNumber returns 2. It should also check that an unknown id such as 99 gives 0 while the table still has rows.